The currency picker dialog reads exchanges and favourites from Realm through short, unclear method names like Y0, l1, q, s and t. They say nothing about what the calls do, and the rest of the codebase is moving to Realm's public API. The picker should read the same data through readable calls and build the same list as before.

Right now CurrencyPicker gets its Realm from Realm.Y0(). It loads every CoinMarket with l1(...).s() and then, for each name, checks FavoritePair with l1(...).q("exchangeName", name).t(). A hit puts "★ name" at index 0 of favoriteNames, so favourites come out in reverse order. The names are unclear and nothing documents what they mean. The loaders in CoinMarket and in other fragments use the same pattern and are being moved to getDefaultInstance, where, equalTo, findAll and findFirst. I'll make this file match so one vocabulary is used everywhere.

The mapping follows the other call sites: Y0 becomes getDefaultInstance, l1 becomes where, q becomes equalTo, s becomes findAll and t becomes findFirst. I won't wrap these in a helper. The plain Realm calls already read clearly, and the other files call Realm directly. Behaviour must not change: the null checks stay, and so does the reversed order of the favourites. A test should seed CoinMarket rows A, B, C with A and C starred and check that the list starts "★ C", "★ A". It should also cover an exchange that has no FavoritePair row.